The navigation renderers and controllers call asset-loading and unit-conversion helpers on a utility class named MapUtil2. That name is unclear and sits apart from the project's other com.tencent.map.util helpers. All callers should use a single, clearly named map utility class instead, so the code reads consistently and the awkward duplicate name goes away. Behaviour must stay exactly the same.

Right now IntersectionEnlarger picks its placeholder bitmap from the detail type. Realistic types A, B and C load the evo_realistic night or day asset, and pattern types A and B load the evo_pattern one. Every load goes through MapUtil2.loadAssetBitmap(context, name, true). LaneImageRenderer, ElectronicEyeRenderer and BaseNaviController use the same class for loadAssetBitmap, dpToPx, spToPx and toLatLng. Nothing is broken. The problem is the name, which says nothing about why a second utility class exists. I want every caller pointing at com.tencent.map.util.MapUtil.

The least disruptive fix is to keep each call exactly as it is and change only the import and the class qualifier. The alternatives are keeping MapUtil2 as a thin forwarder or folding its methods into NaviUtil or CommonUtil. Both either keep the confusing name around or spread the helpers across classes. The rename has to happen in every file that uses it, or the build fails. That includes files beyond the renderers and the controller. I also need to check that MapUtil really provides loadAssetBitmap, dpToPx, spToPx and toLatLng with the same signatures and results. If it did not, asset lookup or density scaling could shift quietly. A test should confirm that each evo_* placeholder still loads for its type and day/night mode. It should also confirm that the dp and sp conversions return the same pixel values as before, so marker and lane sizes do not change.